The ad adapters name the caller-supplied callback parameter of load inconsistently: `$listener` in some, `_listener` in others. Each one also has a local or field called `listener`, which makes the code confusing to read. We want one clear, consistent name for that parameter across the adapters.

In AdmobRewardedVideoAd.load, the callback passed in by the caller is called `$listener`. It gets wrapped in an AdCallbackDispatcher together with the AdLoadSession and the logger. That wrapper is held in a local named `listener` and also stored in `this.listener`. The `$` prefix exists only to avoid a clash with that local. It is unusual Java style, and it sits right next to the field and local that share the base name. Renaming the parameter to `callback` makes clear that it is the raw caller callback, while `listener` stays the dispatcher. The other adapters (AdmobNativeAd, ApplovinBannerAd, ClinkNativeAd) get the same rename so that all of them read alike.

The rename is purely local. Java parameter names do not affect callers or the overridden signature, so the wrapping into AdCallbackDispatcher, the session init and the assignment to `this.listener` should behave exactly as before. The one thing to check is that every use of `$listener` in this method body now points to `callback`, and that nothing else in the class uses the old name. In ClinkNativeAd the parameter is reassigned, and its comment still reads correctly after the rename. No new test is needed beyond compiling and the existing load tests.